The RPSEL implementation of setValoresTotais names three of its parameters for values that callers do not pass in those positions. Every RPS implementation should read each total under the same meaning, so the twelfth, fourteenth and fifteenth arguments are understood and used correctly.

Right now RPSEL's override names the twelfth parameter outrasDeducoes and the last two valorISSFixo and valorISSST. The positional order that the other implementations are being aligned to puts base de cálculo twelfth, valor líquido thirteenth, and unconditional and conditional discount last. Java binds arguments by position, so renaming these three changes no runtime behaviour by itself. The risk is in the names. RPSABRASF204 shows what can go wrong: a misleading name there made it look as if valorISSRetido was written as ValorIss, when it held the ninth argument. I am renaming them to baseCalculo, descontoIncondicionado and descontoCondicionado. I am not reordering anything, so no caller has to change.

The method body probably still refers to the old names, so every use has to move to the new ones. I also need to check where each value ends up. If outrasDeducoes fed a deductions element, it has really been receiving the calculation base. The existing rule that only one ISS figure survives stays as it is. A test should give each position a distinct value and check which Valores element each one lands in, with issRetido both on and off.